The service client manager no longer builds: it still imports `PermissionSet` and `CommunicationException3` from packages those classes have left. Other callers across the client have already moved to the new locations.

Separately, `isPasswordValid` checks a candidate password against the user name in `ClientSettings`. It should check against the identifier the account is actually known by. Otherwise a password could pass or fail for the wrong reason once accounts are no longer keyed by user name.

Right now `ServiceClientManager` pulls `PermissionSet` from `serviceclient.data` and `CommunicationException3` from `core.communication.exceptions`. The neighbouring sources are being pointed at `serviceclient.script.PermissionSet` and `core.communication.exception.CommunicationException3`. Some of those are coming from an `errors` package rather than `exceptions`, so the old paths here are probably dead and the file fails to compile. The fix is to repoint the imports. I am not adding aliases or keeping a copy in the old package, because every other caller is being moved the same way. The rest of the imports, `ScriptDescriptor` and friends, stay in `serviceclient.data` and are left alone. I still need to confirm that no other file in the project references the old packages.

The behavioural part is `isPasswordValid`. It constructs a `UserInformationValidator` and passes the password together with `ClientSettings.getInstance().getUserName()`. The validator probably uses that second argument to reject passwords that match or contain the identity. That identity should be the account id, so I pass `getAccountId()` instead. I need to check that `ClientSettings` exposes that accessor.

An edge case is when the account id is null or empty before login. The validator's handling of that still needs a look. A test should pin down that a password equal to the account id is rejected. It should also show that a password equal only to the old user name is judged on its own merits, not rejected because of that match.